The dashboard's navigation drawer has no test coverage for its About and Help entries. Nothing checks that About opens and shows the app version, that its privacy-policy link goes to the right page, or that Help's "fix a problem" link opens the troubleshooting document in the in-app viewer. These screens should be covered so that a broken link or menu position gets caught.

The existing MainActivityTest already drives the drawer through the ListView with id navi_drawer_menu_list_lv, and it reads the row at position 2 for the firmware indicator. I want a test that clicks positions 3 and 4 with performItemClick and picks up each screen with AppHost.startNext(). On About I check that the rendered screen text contains "1.0". The links are TextViews carrying ClickableSpans, not buttons, so performClick on the view would not fire them. I add a small tapLink helper that takes the Spanned text and calls onClick on the first ClickableSpan. That assumes each of these TextViews holds exactly one span, and that is worth confirming.

For the privacy policy, I assert the "extra_url" string extra on the next started activity. For the troubleshooting link, the next screen really opens, so I check getLastLoadedUrl on the WebView with id terms_webview. The assertion pins the full Google Docs viewer URL wrapping the encoded PDF address, which catches both a wrong document and wrong encoding. The same menu instance is reused after About opens. If the drawer indices or the link targets shift, this test fails, and that is what it is for.